The precondition's own "no restriction" and "precondition" flags are handled twice, once per entity and again after the entity loop. That makes the logic hard to follow. These flags should be marked once per precondition, including preconditions whose expression has no entities. Behaviour must stay the same.

Inside the entity loop in CrmlGraphFactory, each entity calls lCVal.noRestrict() when its toString is in lsetDups or when the precondition's ibNoRestrict is set. It also calls lCVal.setPrecondition(true) when ibPrecondition is true. After the loop, ibNoRestrict is checked again and noRestrict() is called. The existing comment says setPrecondition is also applied again after the loop; I should confirm that in the code that follows. lCVal is used after the loop, so it is probably a single object per precondition, and the per-entity flag calls just repeat work the post-loop code already does. They also hide the fact that the post-loop code is what covers entity-less preconditions.

I'll keep only the duplicate-binding check inside the loop, because that one really depends on the entity. The precondition-level flags go after the loop, with a comment saying why they live there. Nothing clears noRestrict once it is set, so moving the call later doesn't change the outcome. Tests should cover three cases. A precondition with no entities that carries either flag must still be marked. A precondition with entities that carries the flags must be marked exactly as before. Duplicate bindings must still set noRestrict.